The session controller proxy in AndroidHost still turns "stop" and "sendMediaButton" calls into callback invocations. Those two should no longer be forwarded, so the proxy only passes on the remaining transport controls and commands.

Right now the invocation handler switches on the method name. "stop" calls mCallback.onStop with the package, pid and uid. "sendMediaButton" wraps args[1] as a KeyEvent in an ACTION_MEDIA_BUTTON intent, hands it to mCallback.onMediaButton and returns true. Removing both cases sends them to the default branch, which returns null without touching the callback. That is simpler than keeping the cases and making them no-ops. Once the media-button case is gone, the KeyEvent import is unused and can go too. Play, pause, next, previous, seek and sendCommand keep their current dispatch.

One edge needs a look before I finish. sendMediaButton used to return true, and now it will get null. I have to check what its callers and the proxied method's return type expect, because null coming back where a primitive is expected would fail. I also need to check whether onStop and onMediaButton on the callback still have other callers, or whether they become unused. A test should confirm that "stop" and "sendMediaButton" no longer reach the callback, and that the other cases still do.